The system message list and the message tab misbehave on some messages. If a system or group message's info text contains a stray percent sign that doesn't start an escape, the preview fails to decode it instead of showing it as typed. A comment notice that arrives without a timeline crashes the row. Because rows are recycled, a row that once showed a group message can keep its name, icon and time hidden when it later shows another kind of message. The previews should show the text, never crash, and render each row correctly whatever row was shown in it before.

In the adapter's bind method, the type 0 and type 2 branches run the info text through URLDecoder.decode. URLDecoder rejects a lone "%" or a "%" followed by fewer than two hex digits, so one such character in a user-written message breaks the preview. The comment branch checks only getComment() before it reads getTimeline().getContent(), so a comment notice with no timeline throws. The type 2 branch hides userNameView, userIconView and coverView, but the shared reset at the top of bind only hides coverView and nextView and clears contentView. The other paths never set the name, icon and time views back to visible, so a recycled holder keeps them hidden.

For the decoding, I'd rather keep URLDecoder than wrap it in a try/catch. A catch would either drop the whole text or show it still encoded. If I first rewrite every "%" that isn't followed by two hex digits into "%25", real escapes still decode and a stray percent survives as a literal "%". The type 0 branch already carries a comment on that decode, so I want it to say plainly that stray percents pass through. The same decode appears in MainMessageFragment for the system and group previews on the message tab, so the same rewrite has to go there too, or the tab breaks on the same text.

For recycling, the simplest correct fix is to extend the reset at the top of bind so it makes userNameView, userIconView and timeView visible. Each branch then hides only what it needs. Re-showing the views inside every branch would scatter the fix. The comment case just needs the timeline added to the null check. When the timeline is missing, contentView stays empty and the cover stays hidden, because the reset already set them that way. In the fragment, a private conversation whose sender has no portrait should give an empty icon string instead of throwing.

Tests should pin down several cases. Info text with a bare "%", such as "100%" or "%zz", should show literally, while "%E4%BD%A0" should still decode. A comment without a timeline should bind without an exception. A holder bound first to a group message and then to a type 1 message should show its name, icon and time again. On the message tab, a private voice message from a sender with no portrait should show "[语音]", and opening it should pass an empty "icon" extra.